The AudioService test setup does its own broadcast listening and service binding: it builds an intent filter by hand, registers an anonymous receiver with the local broadcast manager, and binds through an anonymous service connection before idling the main looper. Other service tests, such as those for the new audio cache loader and saver, need the same steps, and copying this block into each of them would be error-prone. The receivers are also never unregistered, and the support library's broadcast manager outlives a test, so receivers from earlier tests keep collecting broadcasts. Every test should start with no receivers left over and use one shared way to bind and listen.

Today the setUp builds an IntentFilter for five broadcast actions (STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED, ERROR) plus SetRingtoneService's RINGTONE_SET and ERROR, adds CATEGORY_DEFAULT, and registers a receiver that appends each intent to `heard`. It then calls ServiceHost.host, binds with the audio START intent, pulls the service from the ServiceBinder's serviceRef, and idles the main looper before reading the result. None of this is specific to AudioService apart from the action names and the intent. The new IntentService-based loader and saver also broadcast locally, so their tests will probably want the same listen-and-bind steps.

I am moving both steps into ServiceHost. One helper takes the list and the full action strings and registers the receiver, keeping CATEGORY_DEFAULT. The other hosts the type, binds with the given intent, idles the looper, and returns the bound instance as T through an unchecked cast. The test keeps building the full action names itself, so the helper stays free of app prefixes. That leaves the imports for BroadcastReceiver, ComponentName, Context, IntentFilter, ServiceConnection, MediaPlayer, IBinder and LocalBroadcastManager unused in the test, and I drop them.

The leak has a deeper cause. LocalBroadcastManager keeps a static instance, so a receiver from an earlier test stays registered and keeps appending to that test's old `heard` list. I could unregister in an @After method, but then every test would have to hold onto its receiver. Every setUp already calls ServiceHost.forget, so clearing the manager's static `mInstance` by reflection there covers all tests at once. If that field is missing in the support library version in use, forget throws an AssertionError so the problem shows up. ServiceHost's deliver also needs to skip bind intents, which Robolectric lists among the started ones. That rule treats an intent without an action as a bind. The AudioService bind intent does carry the START action, so I still need to check how deliver treats it.

Tests should pin down a few things. AudioServiceTest should still get a non-null service and hear the same seven actions. A receiver registered in one test should hear nothing broadcast after the next forget. A bind intent should not be delivered to a service as a start.